Nothing in the course details tests covers what happens when a visitor who is not logged in taps the buy button ("立即购买"), logs in, and comes back to the same course page. The buy button should first send a visitor to the login screen. After the user logs in and returns to the still-open course page, the same tap should open the course order screen. This matters because a stale visitor state on that page would block purchase after login.

The course details tests check things like a sold-out course showing "已售罄" with a disabled buy button. They all start a fresh activity and look at one state. None of them takes the page through a login while it stays alive. The risky path is this: a visitor loads course 1004, taps buy and is sent to LoginActivity. The user logs in elsewhere and then returns to the same CourseDetailsActivity instance. If the page kept its logged-out state, the second tap would probably route to login again instead of to OrderCourseActivity.

Starting a second activity after login would not exercise that path, so I keep a Robolectric ActivityController and drive the same instance through pause, stop, restart, start and resume after calling login("13800000001"). That mirrors the user coming back from the login screen. The page probably refreshes asynchronously on resume, so one click right after resuming could race the reload. Instead I click inside waitFor and retry until peekNextStartedActivity reports a started activity. Then next() asserts that it is OrderCourseActivity. The test pins two things: the first tap from a visitor starts LoginActivity, and after login and resume a tap reaches the order screen. The imports for LoginActivity and ActivityController come with it. A separate catalogue test in another file is unrelated to this flow.